The compass helper in the find-tent screen is named as if it starts sensor readings. Its own doc comment says it only builds the tracker, and readings begin in onResume. The name misleads anyone reading the lifecycle code, so it should be renamed to match what it does.

Today startCompassSensor gets the SensorManager, builds an OrientationTracker into the compass field and sets the activity as its listener. Its doc comment says readings start in onResume and stop in onPause. The call site carries a comment that it must run before onResume, because onResume dereferences compass. A reader who sees "start" may think readings begin there, or may think onResume's start is a duplicate. I'm renaming it to setupCompassSensor, which pairs with setupCompassImages called just before it. Behaviour does not change: the same tracker is built in the same order, and the call stays ahead of AnalyticsEvents.logFindMyTent.

The method is private, so the call in this activity is probably the only reference, but I'll search the file before renaming. Related cleanups elsewhere rename opaque names such as p0, maxT and curT, in the same spirit. There is no behaviour to test. The build compiling is the check, and an existing lifecycle test, if there is one, should still pass.